ConfirmationDialog has fields marked lateinit, such as themeProvider, but nothing fills them when the dialog attaches. Building the dialog then fails on fields that were never set. The dialog should get its dependencies on its own whenever it is shown, including after it is recreated.

ConfirmationDialog is a DialogFragment. It declares a lateinit themeProvider, and probably other injected fields, but it never asks Dagger for them. onCreateDialog reads the arguments and builds the AlertDialog. Any use of themeProvider before injection throws an UninitializedPropertyAccessException. The caller could pass the dependencies in, but the system rebuilds fragments from their arguments alone. Self-injection is the approach that survives that.

I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. Injecting before super means the fields are set before any fragment lifecycle code runs. AndroidSupportInjection looks up the injector through the parent fragment or the host activity. So I still need to check that a ContributesAndroidInjector binding for ConfirmationDialog exists in an activity or fragment module, and add one if it is missing. A test should show the dialog, recreate the host activity, and assert that onCreateDialog builds without errors and uses the injected themeProvider.